The folder DAO tests cover folder creation, lookups and size sums, but nothing covers deleting a folder tree. The stored procedure usp_delBunchFolders returns the removed size through an OUTPUT parameter, and the DAO is expected to pass that number back to the caller. Nothing checks that it does. Nothing checks that a children-only delete keeps the top folder while removing its subfolders and files, or that a later full delete removes the folder itself. A regression in quota accounting would go unnoticed.

The test class builds files through a helper that fills a UserFileTable and calls UserFileTableDAO.insertUserFile. Today that helper never sets the contributor account or the time-for-sync-check field. The delete procedure probably reads or filters on those columns, so I set setContributorAccount(account) and setTimeForSyncCheck(0L) on every inserted file. That way the rows look like real uploads and the procedure sees them. I also drop the unused FolderBrowseBaseModel import.

The new test makes a folder "Old" and a subfolder "Older" under it. It puts a 70-byte file in the folder and a 30-byte file in the subfolder. It then calls UserFolderTableDAO.execDeleteFolder(acc, String.valueOf(folder), 1, 0). I take the third argument, 1, to mean "children only", and I expect the return value to be 100, the total size read from the procedure's OUTPUT parameter. If the DAO read a result set or an update count instead, this number would come out wrong, and that mistake is what the test is meant to catch. After this call, checkFolderIdExistedByAccount should still be true for the parent and false for the subfolder. execSumFolderSize on the parent should report zero files, so the direct child file is gone too, not only the subtree.

A second call with 0 deletes the now-empty folder itself. It should report 0 bytes, and afterwards the folder should no longer exist. This covers the empty-tree case. Each test takes a fresh account number from the shared counter, so the sizes are not mixed up with data from the other tests.